The test classes each carry their own helpers for finding a view by its tag and tapping it with a touch down and up. The widget test has a private day-cell finder and a tap routine, and the settings tests have their own copies. These copies drift apart: some settle afterwards and some do not, and some check that the view is shown while others do not. I want every test to find and touch views through the shared test host, so a tap behaves the same everywhere and there is one place to fix.

Today the fast-planning test in WidgetTest finds today's cell with a private recursive findDay. It returns the first shown view whose tag is a Double equal to the day index. A private tap then dispatches ACTION_DOWN and ACTION_UP at (1,1), 50 ms apart, straight to the view and does not settle the looper. EarningsSettingsTest has the same pattern in its own byTag and tap. The Host class already builds MotionEvents for touches. The duplicated copies are the problem: a tap in one test is not the same tap as in another.

I'll have WidgetTest use the host's touch and a generic first-match search over the decor view, passing a predicate for the Double tag equal to today - 1. This leaves no day-specific finder at all. I could keep findDay and only swap the tap, but the match is just a predicate, so a shared search suits it better. The old finder required isShown(). The month screen probably keeps hidden cells with the same tags, so I need to confirm that the host's search skips views that are not shown. If it does not, the predicate has to add that check. The tag comparison is a Double unboxed against an int, which stays exact for small day numbers. Because the host's touch settles, the reads of _panswitch and _lstlblfastchange that follow should see the updated state.

Along with this, the SystemClock, MotionEvent and ViewGroup imports go, and the settings tests move to the host's tagged lookup and touch. The test should still pin down the same things: tapping today's cell puts that day's shift into the fast-change label, and the widget then shows it.